The interstitial base class no longer lines up with the ad code around it. It is still named in the "Common" style while the native base has dropped that style. It exposes the ad unit through a property. It checks an SDK flag by an older name. Subclasses and the ad SDK holder need a consistent API so the project builds and interstitials keep waiting for the SDK before loading.

Right now BaseCommonInterstitial declares an abstract val adUnitId, builds InterstitialAdLoader(adUnitId) inside load, and has a GlobalScope coroutine that polls SdkHolder.sdkInitialized until it becomes true or loopTimeoutMs runs out. The native base in the same package is being renamed to BaseNative, and its SDK check now reads SdkHolder.enabled. Leaving the interstitial on the old names would make the two bases inconsistent, and the old flag name probably won't compile against the holder. So I'm renaming the class to BaseInterstitial, switching the poll to SdkHolder.enabled, and turning the unit id into an abstract getAdUnitId() function.

A function instead of a val means every concrete subclass has to change from overriding a property to overriding a method. Those subclasses and every reference to BaseCommonInterstitial still need a look so nothing is left behind. The rest should stay as it is: the timeout-bounded wait, the synchronized block, and recreating the loader when it is null or restoreState is set. A test should check that load builds the loader with the value from getAdUnitId() and that the wait finishes once SdkHolder.enabled turns true.